The WeChat share test in ShareTest does not catch it when the dialog's picture load crashes. A share item with no image URL makes the image fetcher throw on a background thread, and the test still passes. The test should fail on such a crash, and sharing without a picture should work.

When the test clicks the first item of the WeChat dialog, the dialog loads its picture through an AsyncTask. Under Robolectric's paused looper that task runs somewhere other than the test thread. If ZhiyueScopedImageFetcher.processBitmap calls startsWith on a null query.url, the exception never reaches the assertions. So the test only checks the dialog's item count and the ShareImgUI intent and misses the crash. I want the load to run inline. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes any task started by clickOnItem(0) run synchronously, so a throw fails the test right there. I reset the executor to null straight after the click, so the rest of the test and other tests keep the default behaviour.

With the test able to see the crash, the fetcher needs a real fix: return null when query.url is null, before the startsWith check. The test then pins down two things. Clicking a WeChat item whose picture URL is missing does not throw, and it still ends in the ShareImgUI activity.